Asking the game center hall for login info, or posting info to it, fails on newer Android versions. Both bind to the hall's service with an intent that names only the service action, and newer Android versions reject that kind of implicit service intent. The SDK should reach the game center app's service reliably on current devices. When the hall cannot be reached, the caller's handler should still get a clear failure answer.

Two places in AccountManager call bindService with a bare new Intent(AIDL_NAME): getLoginInfoFromHall and the post-info path (postInfoToHall). Neither intent names a package, so it is implicit. Newer Android versions refuse to bind such intents and throw instead of returning false. The post path wraps its bind in a try, but the login path does not, so the login lookup can fail before it ever reaches its `!success` log-and-report branch. The fix that addresses the cause is to make the intent explicit by setting the game center's package on it. I plan to use the game center package name from Configuration, which probably already defines it. I prefer this to catching the exception around the login bind, because catching would only hide the failure, and the hall would still never be reached.

Both bind sites need the same change so they stay consistent. The getContext() null guards stay as they are. A test should pin down that getLoginInfoFromHall answers the handler it is given. When the hall is absent, the message it receives should carry RESULT_TAG false, rather than the call throwing or never answering.